This client base class wraps connection listeners and validates the requested scopes, but its private fields and helper methods have opaque names. Three unrelated methods even share a single name and differ only by parameter type. That makes the constructor hard to read. It also hides which method a subclass is meant to override to narrow its scopes. I want every field and method in the class to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same, so later work on scope handling and listener wrapping is easier to review.

The class keeps three private final fields: the account, the ClientSettings, and the set of scopes. It fills all three in the constructor. Before calling the superclass, it turns the two listener arguments into ConnectionCallbacks and OnConnectionFailedListener through static helpers, and a null listener becomes null instead of being wrapped. It then runs the requested scopes through a private final method. That method asks a protected, overridable method for the implied scopes and checks each one against the requested set. getAccount and getScopes just return the stored fields. None of this logic is wrong. The trouble is that the names give no hint of it. The listener wrapper for callbacks, the wrapper for failure listeners and the overridable scope hook are all called O000000o, so a reader has to work out from argument types which one a call reaches.

My plan is a rename with no change in behaviour. The fields become account, clientSettings and scopes. The two static wrappers become wrapCallbacks and wrapFailedListener. The private checking method becomes validateScopes. The protected hook becomes getImpliedScopes, which matches its javadoc: subclasses may return the scopes they actually need, and by default the requested set comes back unchanged. I could have kept one overloaded name and only renamed the fields. But the overloads are exactly what makes the superclass call hard to follow, and separate names make each call site explicit without depending on overload resolution. I also keep the existing comments. I update the constructor comment so it names getImpliedScopes, because the hook is still called during construction, before subclass fields are set up.

The risky part is the protected hook. Any subclass that overrides the old O000000o(Set) would quietly stop overriding once the name changes, and would fall back to returning the full requested set. No @Override annotation would flag it unless the subclass has one. Before renaming, I still need to look through the project for subclasses of O000o000 and for callers of the old names, and rename any override along with it. The private and static members carry no such risk, because only this class uses them.

Edge cases stay as they are. A null listener still gives null to the superclass. An empty implied set still passes the check. A null implied set still throws NullPointerException when it is iterated, as the comment says. getAccount is still final and returns what ClientSettings.getAccount gave, and getScopes is still final and returns the checked set.

Tests should lock in that behaviour. Building with null callbacks and null failure listeners should pass nulls upward. A subclass that narrows the implied scopes should see that narrowed set from getScopes. A subclass that returns a scope outside the requested set should still be rejected as it is today. getAccount should return the account from the supplied ClientSettings.